The messages fragments are still wired to the old `MessagesManager` from the `managers` package. `MessageDetailsFragment` and related screens need to read and update stored messages through the `app.core2` message DAO. The injected `messagesManager` field should expose those DAO operations so the fragments compile and work against the current data layer.

Right now `MessagesBaseFragmentMembersInjector` holds a `Provider<MessagesManager>`, and its static `setMessagesManager` assigns a `MessagesManager` into `MessagesBaseFragment.messagesManager`. The detail fragment wants to call `markSentToAppGw`, `markRead`, `updateReferenceTimestamp` and `countUnread` on that field. Those probably live on `app.core2.MessageDao`, so the field's type and whatever injects it have to move together. The base class field becomes `MessageDao`, so the injector's import, provider type and setter parameter must match it. Otherwise the assignment will not type-check.

I am keeping the names `messagesManagerProvider`, `setMessagesManager` and the parameter name. That way subclasses and any generated component code that calls the setter by name keep working, and only the types change. Renaming the field everywhere would spread the change further for no functional gain. I still need to check that the component actually provides a `MessageDao` binding. A test should confirm the fragment receives a non-null DAO after injection.